The "My Music" list in the room shows only each song's name, so users cannot see which file or URL an entry actually points to. Each row should also show the song's URL on the line beneath the name, using the second text line the item layout already has. A test should cover this so it cannot quietly regress.

Right now the view holder in MyMusciAdapter looks up only textName from item_my_music in initView, as its comment says. The second text view in the layout, textUser, is never bound, so that line stays empty even though the adapter has each song's URL. The fix is to also look up textUser into a new mTvUrl field and set it from the song's URL wherever the name is bound. The comment needs updating to match. Reusing textUser keeps the layout as it is instead of adding another view. I still need to check that the bind method fills mTvUrl for every position and not only the first.

In RoomMusicTest I'll host a MyMusicFragment in RoomHost.Host, commit it with commitNow, and find its recyclerView. The first item's textName should read "音乐1" and its textUser should end in ".mp3". Checking the suffix rather than the full URL keeps the test from depending on where the files live, while still proving the URL reaches the row. It relies on the existing item helper to get the first row's view.